The screens test keeps its own private helper for reading the names a file list shows, row by row. A new set of list tests in the main package needs exactly the same reading of rows, so the logic would end up living in two places and could drift apart. One shared helper for reading rows is wanted, usable by both suites. The screens test should rely on it rather than on its own copy, so the two suites always agree on what counts as a visible row.

Right now the screens test declares a package-private static rows(FileListActivity). It finds R.id.list_view, walks getChildCount() children, and takes the R.id.file_name text of each. The screens test uses it three times: after opening the list, after switching to the root folder view, and after tapping into a folder. It also imports SystemClock, which no code in the file uses.

The new list test in gaei.video.main needs the same logic, and the screens test lives in another package. So the helper moves to a public static rows on the new list test, and the screens test calls ListTest.rows(list). I am widening the parameter to android.app.Activity, since the list test may pass other activities and findViewById works on any Activity. A FileListActivity still fits, so the call sites keep passing the same object. I considered a separate utility class, but the list test is the main consumer, and keeping the helper next to its other row helpers (row, preselected) keeps things simple. The helper only reads children that are laid out, not the adapter. That is the point: it checks what is visible on screen, and the behaviour stays the same after the move.

Once the helper goes, the screens test probably no longer needs some of its java.util imports, such as ArrayList and List. Those still need a look so I can drop any that turn unused. The SystemClock import goes too. A test should confirm that the three assertions still yield "[alpha, beta]", "[films, alpha]" and "[beta]" through the shared helper.